The daily feeding reminder and the "Do karmienia" list each decide on their own which animals are due. That is an animal with nothing logged, due today, or overdue. Because the rule lives in two places, the two can drift apart, and the notification could then name animals the screen doesn't show, or the reverse. The rule should live in one place so both always agree. Separately, scheduling the 18:00 alarm reads the clock twice, and it should read it once.

Right now the receiver loops over `d.animals` and keeps each animal whose `FeedingCalc.status(...).zaIle` is null or `<= 0`. The comment there even says it copies the "Do karmienia" rule. The screen in `PetCareScreens` repeats the same loop with the inverted test (`!= null && > 0` → skip). Both are correct today, but nothing forces them to stay identical. I'll move the filter into `FeedingCalc` as a static helper that takes the data and a date and returns the matching animals in their original order. The receiver and the screen then both call it. The screen needs an `ArrayList`, so the helper returns that type, and the receiver just maps the result to names. I'm not keeping the per-caller loop because that duplication is the whole problem.

In scheduling, `ZonedDateTime.now()` is called once to build `next` and again for the `isAfter` check. Near 18:00 those two readings can straddle the boundary and make the result hard to reason about. One captured `now` fixes that.

Tests on the helper should pin the edge cases: nothing logged (null) is kept, 0 is kept, a negative value such as -1 is kept, a positive value such as 3 is skipped, and order is preserved. A scheduling test, if practical, should check that exactly 18:00 rolls over to the next day.